The suggestion screen, which turns an error code and operation type into a "reason" and a "suggestion" message, fetches its strings through a separate context reference rather than through the activity itself. That reference can differ from the live screen, so the page depends on something outside its own lifecycle and is awkward to run in a plain Robolectric setup. Its title-bar handler also needs to match the renamed callback set the other settings screens now use. The screen should resolve its own text and show the same reason and suggestion for every code as it does today.

Today ACT_UCSuggest maps a numeric code to a pair of strings inside a switch. Code 10002 sets only the reason. Codes 1 through 4 each set a reason and a suggestion. 404 and 408 share the reason_013/suggest_013 pair, and 11040 uses the _012 pair. 202 borrows the network-unavailable text as its reason with suggest_003. 0 puts reason_000 into both fields. Every lookup goes through `context.getString(...)`, where `context` is a reference the activity holds apart from itself. In `initListeners`, the title bar is wired to `new SuggestTitlebarCallback(this)`.

The class already is a Context, so going through a second reference buys nothing. It does add a dependency: whatever `context` points to has to be set and still valid when the switch runs. It probably gets that value in a base class or an earlier init step, and I need to check where it comes from. When the screen is built on its own in a Robolectric test, that reference may not be wired the way it is in the real app. Resolving through `this` ties every string to the activity's own resources and lifecycle. ACT_UCDetail gets the same treatment, with `mContext` replaced by `this`, so the settings screens end up consistent.

I could instead make sure `context` is always assigned before use, or keep it and fall back to `this` when it is null. Both keep an indirection that adds nothing here, so I am choosing not to. I am also not restructuring the switch into a table. The point is to change where strings come from, not what each code produces, and leaving the mapping alone keeps behaviour easy to compare. I am writing `this.getString` rather than a bare `getString` so it stays obvious, line by line, that the change is a straight substitution of the receiver.

The listener swap to `SuggestDialogCallback` follows the rename applied across the module. ACT_UCCallBackNumber moves to `CallBackNumberDialogCallback` and the select-first/second listeners, and ACT_UCNotify moves from `SR` to `StringRes` and from `getSwitchView` to `getSwitchWindow`. The callback class under the new name has to exist and keep its constructor taking the activity, or this screen will not compile. I still need to confirm that nothing else refers to the old callback name. Once nothing reads the `context` field, it may be removable, depending on whether a base class or other methods still need it.

Some points about the mapping itself are worth noting. The `operType.equals("login")` branch under code 1 picks the same strings on both sides, so swapping the receiver inside it is harmless. It still calls `equals` on `operType`, so that value must be non-null when code 1 arrives. The default case leaves `reason` and `suggest` at whatever they were set to before the switch. The 404 and 408 cases are written out separately rather than falling through, and I keep them that way.

A test should build the activity with Robolectric under `RCSApplication`, like the new welcome-page and call-ways tests. It should drive it with a few representative codes, probably through the launching intent, and I need to check how the code and operation type are passed in. For each code it should assert that the on-screen reason and suggestion equal `getString` of the expected `StringRes` ids. Useful cases are 10002 with an empty suggestion, 404 and 408 showing identical text, 202 with the network-unavailable reason, and 0 with the same text in both fields. One more check should confirm that the title bar's handler can be invoked without a crash.